The touch-controls view is harder to read and maintain than it needs to be. The field for the mobile layout's touch handler has a nickname that doesn't say what it holds. Raw numbers stand in for Android constants: preference modes, layout sizes, the vibration default and the multi-touch action codes in the self-tests. A request code and a preference key are written out inline, and some locals are vague or redundant. I want all of this to read plainly, with behaviour exactly unchanged, so later work on the controls is less error-prone.

The view holds its mobile-layout touch handler in a field called pirate. That name is used when the view is built for Black Flag, in onTouchEvent, in reset, in onDraw, in the controller-hide paths and in the stage1 self-test. Nothing in the name says it is a BlackFlagTouch, so I rename it blackFlagTouch everywhere. The field is package-visible, and the Black Flag game test reads pad.pirate. That test has to read pad.blackFlagTouch in the same step or it stops compiling. Other callers probably don't exist, but a project-wide search should confirm it.

Next are the magic numbers. Each one has an Android constant with the same value, so swapping it in changes nothing at runtime. getSharedPreferences(..., 0) is Context.MODE_PRIVATE. The PopupWindow's -1, -1 is ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import, and the comment that explained the -1 can go. The vibrator fallback of -1 is VibrationEffect.DEFAULT_AMPLITUDE. In the self-tests, 261 and 517 are ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, meaning a second and a third pointer going down. Those constants are deprecated, but they still compile and they say exactly what the existing comments say. Building the action by hand from ACTION_POINTER_DOWN and a shifted index is the other option, but it is noisier in test code.

Two literals refer to things GameStart owns. One is the request code 3 for the driver picker. The other is the Black Flag aspect preference key. Whatever handles onActivityResult and reads that key probably lives in GameStart, so it should be the one place that defines them. I use GameStart.PICK_DRIVER and GameStart.BLACK_FLAG_ASPECT_PREF. I still need to check whether those constants exist. If they don't, I add them there with the current values, 3 and "screen_aspect.010044700DEB0000". Otherwise the picker result or the saved aspect would silently stop matching.

For the touch slots, owner[id] = 0 becomes owner[id] = C_NONE in both begin and end. This only holds if C_NONE is 0, meaning "no control owns this finger". If it had another value, the first-touch hit test and the cleanup would change, so I have to check its definition. faceOf stays at 0, since it is a separate field with its own meaning.

The rest is local tidying. In drop, rad is just r widened to double. Math.acos(r / tip) and the cos/sin products promote r on their own, so rad can go. In the shake listener, it becomes excess, the distance from the tracked gravity, and now becomes shaking. The threshold test, the 0.02 gravity smoothing, the 120,000,000 ns hold and the nativeShake calls keep their logic. In the text-input dialog, the boxRef array exists only to reach the EditText from the OK listener. But input is already final, so the listener can capture it directly. I also retitle the vague "The part" banner to describe the start and host-facing section.

There is no new behaviour to test. The checks are the existing ones. The Black Flag game test has to compile and pass against the renamed field. The mobile and two-finger self-tests should still report A held with the stick at 32767. Those tests send the POINTER_2 and POINTER_3 events, so they confirm the constants decode to the same pointer indices as before. Opening the driver picker and choosing a Black Flag aspect should still reach GameStart with the same code and key.